The Clean screen makes up its junk figures. The cache list picks a random handful of installed apps and gives each a random size, and the "adverts garbage" row shows a random size too. Ticking those rows and pressing delete frees nothing, because only the APK and log files are removed. The cache and adverts rows should show real leftovers with their real sizes, and deleting them should actually remove them. Rows with nothing to clean should not appear. The "clean required" flag should be readable as soon as it is checked, and the last deletion progress should not carry over into a fresh scan.

Today `findCacheFiles` shuffles the installed applications and takes a random count between `MIN_CACHE_FILES` and `MAX_CACHE_FILES`. It gives each one a random size between `MIN_CACHE_SIZE` and `MAX_CACHE_SIZE` and stores that in `subtitle` and `meta`. `findAdvertsFiles` builds one item with a random size in the adverts range and the fixed id "adverts". `deleteCheckedFiles` walks only the checked APK and log items and passes each `id` to `filesRepository.delete`. Checked cache and adverts rows are simply ignored, which is the only reason the fake numbers never caused any damage. The same pattern of random numbers appears in `QuickCleanViewModel`.

To make these rows real, I need something that can be measured and then deleted through the same path-based `delete` call. The code already treats an item's `id` as a file path for APKs and logs. Android/data/<package>/cache on shared storage fits that model. I'll add `findCache(packageName)` to `FilesDataSource`, with a pass-through in `FilesRepository`. It returns a `FileEntity` with the folder's absolute path and the summed length of every file under it. I considered querying the system for each app's cache size instead. That probably needs extra permission, and it still would not give me a path that `delete` can act on, so I'm not taking that route. Access to Android/data may be limited on newer Android versions. In that case the walk probably finds nothing and the app just drops out of the list, which is worth a look on a device.

The cache list becomes every installed app paired with its `findCache(it.id)` result. Apps with a size of 0 are dropped, and each survivor's item gets `subtitle` and `meta` from the real size and `id` set to the folder path. The adverts row uses this app's own folder via `BuildConfig.APPLICATION_ID`, gets its `id` from the path, and is filtered out when the size is 0. A folder that does not exist holds no files, so it sums to 0 and no row appears. The adverts lookup stays inside `minDelayOperation`, but the per-app walks for the cache list run after it, so that scan may take longer than the minimum delay.

Because these ids are now folders, `delete` in the data source has to switch from `File.delete()`, which fails on a non-empty directory, to `deleteRecursively()`. Then `deleteCheckedFiles` can include the checked cache and adverts items next to the APK and log ones. The `Random` field and the size and count constants go away, and `QuickCleanViewModel` gets the same treatment.

Two smaller fixes come in alongside. First, `checkCleanIsRequired` uses `postValue`, so the flag is set later on the main thread, and a screen reading it straight away may act on an older answer. Setting `.value` directly fixes that, but only if the callers are on the main thread, which I still need to confirm. The Fan, Battery, Speed and Optimization view models get the same change. Second, `cleanModel` resets the scan lists but not `_deletingFiles`, so a new scan could replay the last deletion state. I'll post null to it there, and the sibling view models reset `_killingApplication` the same way.

For tests, I'd use a temporary directory with nested files to check that `findCache` sums every file and returns 0 for a missing folder, and that `delete` removes a non-empty folder. With a faked repository, the view model should list only apps with a nonzero size, with `id` equal to the path and `meta` equal to the size. The adverts list should be empty at 0. `deleteCheckedFiles` should call `delete` for checked cache and adverts paths and skip unchecked ones. `cleanRequired` should hold the new value right after the check.